The speed-export ad-closed path still imports OutputPathBuilder from an old package and stops the preview player through an unclear single-letter call, `player.a()`. It should use the shared helper package and a readable player-release call, matching the no-ad submit path, so the code builds and reads consistently.

Today SpeedAdClosedListener, once the interstitial closes, reads the name from the dialog's input, builds videoPath through OutputPathBuilder imported from app.core.util, and calls speed.player.a() before createOutputFile. The sibling SpeedNameSubmitListener is moving OutputPathBuilder to helper.media.util and calling release() on the player. Other screens are getting the same move, with utilities going under helper.media.util and unclear names becoming descriptive ones. If this listener keeps the old import it probably no longer compiles, and `a()` says nothing about what it does.

I'll change only the import and the release call. The order stays as it is: the name is read first so edits made before Submit are kept, the player is released before output is created, and createOutputFile still runs before destinationFile is read for the "destination" extra. What still needs a look is that the player field's type in SpeedActivity really exposes release(). A test should check that after the ad closes the player is released, the output file exists, and the typed name is used.